On the "make" screen, the five tabs (food, sport, optional, prohibited, mental adjustment) go wrong after the screen is recreated, for example on rotation or when the app returns from the background. Tabs show on top of each other, or an old tab stays visible behind the one the user picks. The tabs also seem to belong to the hosting activity, not to this screen, so they are not cleaned up with it. After recreation, switching tabs should show exactly one tab. The tabs should live and die with this screen.

Each tab method in MakeFragment (initFoodFragment, initSportFragment, initSelectFragment, initProhibitFragment, initHeartFragment) currently gets its FragmentManager from getActivity().getSupportFragmentManager(). It builds a tab only when the matching field is null and adds it to R.id.fl_make_content with no tag. It then calls hideFragment and shows the chosen tab. The existing comment says this plainly: the tabs sit in the activity's fragment stack, even though the container they fill belongs to MakeFragment's own layout.

That is where the bug comes from. When the activity is recreated, its manager restores every tab it held. MakeFragment is a new instance, though, and its fields are all null. The next tab click builds a new instance and adds it over the restored one. hideFragment probably only hides what the fields point to, so the restored tabs stay visible and nothing holds a reference to them. Because the tabs belong to the activity's manager, removing MakeFragment also does not take them with it. Their lifetime is tied to the wrong owner.

I want to switch every tab method to getChildFragmentManager(). Then the tabs are saved and restored as part of MakeFragment's own state, and they go away with it. I also want to give each add a fixed tag: "food", "sport", "select", "prohibit" and "heart". In initView, before any tab can be chosen, I look each tag up and put the result back into the matching field. A restored tab then fills the field, the null check skips making a second one, and hideFragment can reach it again. I could keep the activity manager and only add tags, but that would still leave the tabs outliving this fragment. It would also put short tag names into a namespace shared with the rest of the activity. The child manager is the right owner for a container that sits inside this fragment's view.

Some edge cases need thought. On a first launch the child manager is empty, so every lookup returns null and the code behaves as it does now. The casts after findFragmentByTag are sound only because each tag is used for one type within this child manager. A restored tab keeps the arguments it was first given, and the existing comments already note this for the food list and the sport and heart text. The lookup does not change that. initView also resets listForFoodFragment to a fresh list, and restored tabs do not see that new list. I am not changing that behaviour here.

Beyond these five methods and initView, hideFragment probably needs no change, but I still need to check that it hides each of the five fields when it is non-null, because restored tabs are now stored in those fields. I should also check whether anything else in the project reaches these tabs through the activity's manager. If so, it has to move to MakeFragment's child manager.

A test should open the screen, pick a tab, and then recreate the activity. After that, switching through all five tabs should leave exactly one visible tab and exactly one instance of each tab in MakeFragment's child manager. The activity's own manager should hold none of them. Replacing MakeFragment should remove the tabs along with it.